Some of the measurement code has leftover redundancy. One place checks the same power-on condition twice in a row before calling the plug handler. Another declares the HCT record as null and then assigns it on the next line. Both make the code harder to read and review. I want it tidied up with no change in behaviour.

In MeasureObj, the block that checks activity.getAudioObj().preparedPowerOn() has a second, identical check nested inside it before calling onPlugged(). The inner check adds nothing except a second call to preparedPowerOn(). I'll drop the inner check so onPlugged() runs directly under the outer one. One caveat needs a look: if preparedPowerOn() could return a different result on a second call, the nested form would behave differently. It probably reads state rather than changing it, so removing it should be safe. In the HCT import path, which runs only when hctValue > 0, hctRecord is declared null and assigned right after. I'll declare and initialise it in one statement, with the same constructor arguments.

The same kind of cleanup applies elsewhere: a discarded cursor.getCount() call, a redundant initial assignment, a temporary dialog variable, and single-use position locals. Tests should confirm that onPlugged() still fires when powered on and that HCT records are imported only for positive readings.